The generated view-binding classes for several activities, including the oil card deal list screen, look up their views through a `ViewIds` holder instead of the usual Android `R.id` ids. The module probably fails to compile, or at least the bindings do not line up with the ids the layouts actually declare. I want every binding to resolve its views by the ids the layouts define, so the screens inflate and wire up their clicks again. Field names, the ids each field maps to, and the error messages a missing view produces must stay exactly as they are.

Today `OliCardDealListActivity_ViewBinding` imports `com.dorbelia.tma.tjyf.R.ViewIds` and passes `ViewIds.something` to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. Sibling bindings such as `OliMoneyAssignRecordActivity_ViewBinding`, `LocationMarkRecordActivity_ViewBinding` and `SwitchBusinessActivity_ViewBinding` do the same thing written as `R.ViewIds.something`. Android puts view ids in the nested `R.id` class, and layouts declare ids with `@+id/...`. So `ViewIds` is most likely not a real nested class of the generated `R`, and these references probably do not resolve. It is unclear why the bindings came to use that name. Either way, the fix is to point them at the ids the resource compiler really produces.

For this file I change the import to the top-level `R` and write each id as `R.id.name`. I prefer that to other options. I could add a `ViewIds` alias class, but the generated `R` cannot be edited, and a hand-written mirror would drift from the layouts. I could import `R.id` directly and write bare `id.toolbar`, but that reads badly and can shadow local names. Using `R.id.x` matches the other bindings, which already import or qualify `R` and only need `ViewIds` swapped for `id`. The whole group then ends up with one form.

I have to keep every id name exactly as it is now, including the odd ones. The `recycler` field binds to the `recycle` id, and the comment above it says renaming either side means changing the lookup. The `swipeLayout` field binds to `refreshLayout`. If I "fix" these to match the field names, the lookup will throw at runtime. The description strings stay unchanged, such as "field 'btnDealTypeName' and method 'onClick'", because they are what users see in the exception when a view is missing or has the wrong type. The click wiring also stays as it is. `btnDealTypeName`, `startTimeSearch`, `endTimeSearch` and `btnSearch` each keep a view reference, such as `btnDealTypeNameView`, plus a `DebouncingOnClickListener` that forwards to `target.onClick`. The `unbind` method further down probably does not reference ids at all, but I still need to check it so no `ViewIds` use is left in the file.

Beyond the files I can already list, I need to search the whole project for every remaining `ViewIds` reference: in other `_ViewBinding` classes, in direct imports like this one, and in hand-written code. Any file still using it will keep the build broken. If some ids, such as `gitImageView` or `AllIncome`, are declared only in certain layouts, every layout an activity inflates still needs to declare the id its binding asks for. The rename does not change that requirement, but a compile against real `R.id` will now surface any mismatch.

The first check is simply that the module compiles with no `ViewIds` left anywhere. Beyond that, an instrumentation or Robolectric test can launch the deal list activity, or bind it against its layout. It should assert that `toolbarTitle`, `recycler`, `swipeLayout` and the other fields are non-null and of the expected types. It should also assert that a click on `btnSearch` reaches `onClick` exactly once under a quick double tap.

A negative test would also be useful. Binding against a layout that lacks `recycle` should throw, and the message should name "field 'recycler'". That pins down that I kept the id-to-field mapping and the description text intact.